Across the presenters, the server's success status is written as the bare number 200 in every response callback (CouplePresenter's STS and feedback calls, login, invite, income, FAQ and others). This makes the check easy to mistype and hard to change if the backend's success code moves. The check should come from a single shared definition, with the same success and failure behaviour as today.

Each presenter here subscribes to an ApiService call with a Consumer of BaseResult. The Consumer compares result.getCode() against the literal 200, calls the view's success method with getData() (or getMsg() for NewUserPresenter), and otherwise passes getMsg() to the fail method. In CouplePresenter this happens twice, for getSts and getFeedback. The number carries no name, and the same check is copied across many presenters.

I'll reference a named success code on HttpEngine in the constant package and import it where needed, keeping every branch as it is. I could move the whole success/fail split into BasePresenter, but that changes more behaviour than a constant does. The constant must equal 200 exactly, or every call starts taking the fail path. A comment in BindingAliPresenter still says "code 200", which stays accurate as long as the value matches. A test should check that a code-200 result still reaches getStsSuccess and getFeedbackSuccess and that any other code reaches the fail methods with the message. Remaining presenters that still compare against the literal probably need the same treatment.